In the user's order list, an order with no products can show a food image from some other order when the row is reused while scrolling. Such rows should show the default placeholder image so that every row's picture matches its own order.

Right now onBindViewHolder loads the first product's image with Glide, bound to orderFrag, into holder.ivFoodImage inside a try block. If the products list is empty, get(0) throws before Glide's load is called. The catch only prints the stack trace. Because RecyclerView recycles holders, ivFoodImage still holds whatever an earlier bind put there, and a Glide request from that earlier bind may still be pending and finish later. The existing comment says the row "keeps its placeholder", but that is only true for a fresh holder. The text fields are bound correctly either way.

In the catch I will first cancel any earlier request for that view with Glide.with(orderFrag).clear, so a late load cannot overwrite the row, and then set R.drawable.dummy directly. The order matters: clearing after setting the resource could leave the view blank. I could instead check the list up front, but keeping the catch also covers other exceptions thrown on this path. A test should bind a holder with a product, then rebind it to an order with no products, and check that the view shows the placeholder.